Many view lookups across the project still wrap `findViewById` and `ViewUtils.findView` results in explicit casts, such as `(TextView)` or `(MediaView)`. These lookups already return the type being assigned, so the casts are redundant, trigger lint warnings and clutter setup code. I want them cleaned up everywhere without changing any runtime behaviour, including how optional views like the native ad icon are handled.

In `FacebookAdapter`'s native ad binding, every lookup on `adView` except `adChoicesContainer` is cast to the declared type: `NativeAdLayout`, `TextView`, `MediaView`, `Button`. The neighbouring lookup for `adChoicesContainer` already assigns to a `ViewGroup` with no cast, which shows the platform `findViewById` is generic and infers its return type from the assignment. `ViewUtils.findView` is probably generic in the same way, because other call sites already assign it to specific types without a cast. Still, I'll confirm its signature before dropping casts on it. Because the types match, removing each cast only changes source noise, and the same cleanup applies across the other screens and adapters that have these casts.

The one place that needs thought is the optional icon. The comment says the try/catch turns a view with that id that isn't a `MediaView` into "no icon". With a generic return, the compiler still inserts the checked cast where the value is assigned to `nativeAdIconView`. That assignment remains inside the try, so a `ClassCastException` is still thrown and swallowed there, and the icon stays null. The catch therefore still matters, and I'll keep it. A test should check three layouts: one missing `native_ad_icon` binds with a null icon, one where that id is a non-`MediaView` also binds with no icon, and a normal layout binds all views as before.